When I tap Update in the new-version dialog, the download's progress dialog can stay on screen after the download has finished. If the download fails, the progress dialog stays open and nothing tells me what went wrong. The progress dialog should always close when the download ends, and a failure should show a "下载失败" toast.

The update tests in UpdateTest currently check a good download only up to the progress bar reaching its maximum. They never check that the ProgressDialog is dismissed afterwards, and no test covers a failed download. The download code probably dismisses the dialog only on some paths, or not at all. On a network error it likely leaves the dialog up with no message. I will make the download code dismiss the progress dialog on the main thread when it ends, on both the success and error paths. On error it will also show a "下载失败" toast. A cleanup step that runs on every exit is better than separate dismiss calls in each branch, because it also covers exceptions raised partway through the stream.

In the successful-download test, I will idle the main looper and then assert that the progress dialog is no longer showing. I will add a test that grants the storage permission, stops updateServer before clicking btn_update, waits for the "下载失败" toast, and asserts that the progress dialog has closed. The test that ends at the install intent should also assert that the latest dialog is no longer showing.